An inward arc whose end point equals its start point should draw a full circle, just as the outward one does. Today it collapses to nothing, so closed circular paths drawn in the inward direction vanish instead of appearing as a circle.

When the start and end coincide, the computed sweep is below 0.001, so `getPoints` bumps `totalAngle` to 360. For `ArcDirection.INWARD` it then unconditionally subtracts 360 to sweep the other way. For a partial arc that works, since 90 becomes -270. For a full circle, though, the result is 0. `numIncrements` then comes out as zero and the circle degenerates.

I'll keep the subtraction for sweeps under 360 and clamp anything at 360 or more to -360. That gives a full circle going the other way, with the same step count as outward. The step count comes from the absolute angle, so nothing downstream needs to change. A test should check that an inward `ArcSegment` given identical start and end points returns the same 23 points as the outward case. It should also pin the sixth point at (0, -1), which proves the sweep really runs in the opposite direction.